On the commercial dues month list, scrolling back up to an already paid month breaks the selection. Paid months can react to taps again, and the latest picked month may no longer un-pick. Un-picking a month also drops its year from the payment even when another picked month shares that year. Picking and un-picking should behave the same after any scrolling.

In `UccMonthsAdapter`, binding a row whose `paymentStatus` is "SUCCESS" sets `currentPosition = position`. When Jan is rebound after Mar and Apr are picked, the selection start moves back to Jan. The tap checks then compare against the wrong position, so Feb is probably treated as the next month to pick and Apr no longer counts as the last one. The paid row's own `status` is never changed, so a paid month can still fall into a tap branch. Separately, the un-pick branch calls `year_cmm.remove` without checking whether another picked month is in the same year.

I will make a paid bind only move `currentPosition` forward with `maxOf`. I will also set that row's `status` to -1 so neither tap branch, which need 0 or 1, can ever match it. That is simpler than guarding every tap on `paymentStatus`. The year should be removed only when no other month with `status == 1` has that year. I still need to confirm that the un-picked month's own status is already cleared when that check runs.

The test rebinds Jan, taps the paid Feb and expects the picks to stay Mar and Apr. After Apr is un-picked, it expects `year_cmm` to still be {2026}. The residential test covers the rebind of Jan and the kept year, but does not tap a paid month.